The presenter factories depend on opaque names: the tracker type is `Tracker2` and the factory interface is `v5.a_2`, with one factory on `di.Provider`. These names say nothing about their role. The factories should use clearly named tracking and injection types, consistently across all of them, so the wiring is readable.

Today `ScannerResultPresenterFactory` implements `a_2`, imported from `v5`. Its static `provideScannerResultPresenter` takes a `Tracker2` and a `QueryByBarcode` and returns a new `ScannerResultPresenter`, tracker first. Neither `a_2` nor `Tracker2` tells a reader what it is for. Sibling factories such as `HomePresenterFactory` and `RegisterPMPresenterFactory` have the same problem, and `MinoNexPresenterFactory` implements a different interface, `di.Provider`, so the marker isn't even uniform. I'm moving every factory to `injection.InstanceProvider` and `app.tracking.AppTracker` together. Renaming only this file would not compile against the shared types.

For this factory the behaviour stays the same. The argument order stays tracker first, as the class comment warns, and each call still builds a new presenter. What else has to change: `ScannerResultPresenter`'s constructor and every caller passing a tracker probably need the new type too, and that still needs a look. A test should confirm that each call returns a distinct presenter built from the given tracker and `QueryByBarcode`.